The recipe screens have no tests, and writing them means repeating setup that only exists privately inside the ingredient tests: seeding an ingredient row the way the ingredient screen stores it, answering the CSV document chooser with some text, and answering the export folder chooser with a Download folder that exists. Copying that code into a second test class would let the two drift apart. The setup should be shared by every screen test, the ingredient tests should keep passing unchanged in behaviour, and recipe import and export should get the same coverage as ingredients.

Today IngredientTest carries three pieces of setup of its own. The private ingredient function fills a ContentValues with nombre_ingrediente, cantidad, precio, unidad (defaulting to "Gramos") and a precio_fraccionado of precio over cantidad, then inserts into ingredientes and returns the row id as a string. The import test builds a content Uri from the CSV's hashCode, registers the text as an input stream on the shadow content resolver and feeds it back through pick. The private exportFolder creates Download/recetario on external storage and returns a downloads tree Uri encoding the raw path. Afterwards the export test looks up that same directory again to find the written file.

A recipe test needs all of these. Recipes reference ingredient ids, and importing or exporting recipes goes through the same document and folder choosers. So I want these helpers on AppTest, next to db, rows and pick, rather than duplicated. I'm moving ingredient as it is. For the choosers, I'd rather not hand tests a raw Uri and leave each one to call pick. One helper should take the activity and the text, and another should take the activity and return the folder as a File. Then the export test gets its target directory from the call that set it up and doesn't rebuild the path. The import Uri becomes generic, with no "ingredientes" prefix, because recipe CSVs will go through it too. Keying it on the text's hashCode means two different texts in one test get different Uris.

The folder helper must create the directory before answering the chooser, because the app writes into it on the result. The returned folder has to be the same path the tree Uri encodes. Otherwise listFiles().single() in the export test would find nothing.

Once the helpers are shared, IngredientTest drops its now-unused imports: ContentValues, Uri, Environment and File. Its tests should pass exactly as before, and that is the regression check for the move. The new recipe tests should cover list prices, editing and adding ingredients, and CSV import and export. In the recipe import loop in Lista_Recetas, the line that sets error to "" when it is already empty does nothing. It probably should stop at the first failed line instead, and a test importing a bad line should show that.